The composition practice class won't compile against the current practice registry. It extends a base type and names its singleton in ways the rest of the package no longer uses. It also imports Intrinsics from an outdated package. It should be registered and referenced like the other practice types.

WritingComposition2Practice currently extends something named bySceneId, which is unclear. It exposes its singleton as INSTANCE and imports Intrinsics from app.runtime. The PracticeTypes list now refers to WritingComposition2Practice.WRITING_COMPOSITION, and sibling classes like KnowledgeCheckPractice extend PracticeType and import runtime.Intrinsics. So this class has to line up with them. I will make it extend PracticeType, rename the static field to WRITING_COMPOSITION and fix the import. I won't keep INSTANCE as an alias, because the registry and other callers should use one name only.

The static initializer still builds the instance with scene id "local_writing_composition" and adds "once_composition_preview" and the other extra aliases to the inherited aliases list. That list has to exist on PracticeType. Alias matching matters because findByKey returns the first match. CompositionCorrectPractice comes after this class in the list, so clashes need checking. Any other code still using WritingComposition2Practice.INSTANCE, possibly in CaptureSourceViewModel, needs a look. A test should check that findByKey resolves both the main scene id and "once_composition_preview" to this practice.